The stale-record cache refresh does not work with the clipboard manager and database layer as they now stand. It should clear expired records first, then rebuild entries from expired records and the cache from the sorted list. This keeps stale clipboard suggestions from lingering.

Right now refreshCacheImp starts with ImeClipboardMgr.loadRecordsAsync() instead of expiry cleanup. It also reads records through DatabaseManager.recordDao.expired and recordDao.allSorted, which look like property accessors. The sibling jobs are moving to DatabaseManager.getRecordDao() with explicit getter calls, and they call ImeClipboardMgr members directly now that clearExpireRecord, entries and others become internal. The manager's clearStaleRecordSuspend will call refreshCacheImp, so this helper has to line up with the same API. I need to confirm the DAO really exposes getExpired() and getAllSorted().

I'll call ImeClipboardMgr.clearExpireRecord() with its default argument, matching how GetAllRecordsJob runs cleanup before reading. It runs inside the existing try, so any failure is handled the same way as before. The comment says entries is empty exactly when items is empty, and that still holds because both come from getExpired(). A test should check that expired rows are cleared before the read and that the cache reflects getAllSorted() filtered by filterDefaultRecords.